The list adapter's getView in ATableView is hard to read because its local variables have one- and two-letter names (vi, o, tt) that say nothing about what they hold. Whoever works on row rendering next has to decode them first. The wanted outcome is the same rows with the same text, colour, size and layout, but with code whose names say what each value is.

Right now getView reuses convertView or inflates android.R.layout.simple_list_item_1 through a LayoutInflater called vi. It reads the row's string from items[position] into o, looks up android.R.id.text1 as tt, and if tt is found it sets 50 px high layout params at m_width, dark grey colour, text size 10 and the string, then returns tt. Nothing here is broken. The only need is readability, so I am renaming vi to inflater, o to item and tt to textView, and leaving every call, argument and the returned value alone.

I am not reworking the method, for example by adding a view holder or changing what gets returned, because mixing that into a rename would hide a behaviour change inside a cosmetic one. Each name is local to getView, so nothing else in the class or project needs to change. Because the behaviour is meant to stay identical, the check is that rows still show the right item text with the same colour, size and dimensions, and that recycled convertViews still bind correctly.